Every Robolectric end-to-end test class creates its own AppHost in a @Before method and stops it in an @After method. This same lifecycle boilerplate is repeated in each class. I want one declaration per test class that starts the host before each test and stops it afterwards. Behaviour should stay the same and the repetition should go away.

Today CastVideoTest keeps a private AppHost field. startHost builds it with new AppHost(true, null) before each test, and stopHost calls host.stop() afterwards. CastAudioTest, CastPhotoTest, SwitchRoleTest, FirmwareUpdateTest and the other scenario classes copy the same pair of methods word for word. A base class would also remove the copies, but it would spend the one inheritance slot these tests have. It would also hide where the host comes from. I would rather make AppHost itself a JUnit rule, so each class just declares a public final field annotated @Rule. For that to work, AppHost has to implement TestRule, probably by extending ExternalResource. The constructor arguments then have to be stored for later use.

The actual start moves into before() and host.stop() moves into after(). One difference needs a look. Before, the host was built inside a @Before method. Now it is built when the test instance is created, so the constructor must do no work that used to belong to starting, or startup will happen too early. Each class also drops its After and Before imports in favour of Rule. A quick check is that CastVideoTest and the other scenario tests still pass, and that a failing test still stops the host.